Tapping "Delete" on a mail notification does not reliably move the message to trash and clear the notification. The delete action should actually delete the mail and remove its notification, while null ids, negative notification ids and unknown actions still do nothing.

For the MAIL_NOTIFICATION_DELETE action, the coroutine currently passes the ids to the receiver's handleNotificationAction. That looks like the generic entry point for notification intents rather than the deletion itself. It probably routes back through action dispatch instead of performing the delete. The receiver already has deleteMail, which checks isAllowedFor(Feature.MAIL), looks up the account, moves the message to trash and removes its notification. That is exactly the work wanted here, so I'll call it directly rather than add another wrapper or copy its logic into the coroutine. deleteMail is private, so it has to lose that modifier. I'm keeping it suspend, which fits because the caller is already a coroutine.

deleteMail takes a folder (String?) and a uid (Long). I need to confirm that mailId and notificationId match what it expects, in type and meaning, before relying on them. The existing guard stays: mailId must be non-null and notificationId must be at least 0. Dismiss and dismiss-all stay as they are. The delete action string uses a different prefix from the other two, which deserves a separate check against the manifest and the intent builder.

A test should pin down three things. With a non-null mailId and a non-negative id, deleteMail is invoked. With a null mailId or a negative id, nothing is called. The dismiss paths keep their behaviour.